The privacy and policy screen loads its web page from a server address written straight into the code, so tests that run against a local stub server cannot make that page come from the stub. The page's base address should be configurable, so tests and other environments can point it at their own server.

Today PrivacyActivity asks the server for the policy info. When the response code is 200, it loads a fixed host followed by "m/" and the returned pageUrl into the WebView. The API calls already follow the rxhttp.baseUrl system property, but this page address ignores it. So the test has to assert against the fixed host, and the screen launcher cannot show a real page from the stub. I'll put a mutable webPageBaseUrl in AppConstants, next to the other settable app values there. Its default is the current host with a trailing slash, so production behaviour stays the same. The activity will build the URL as that base plus "m/" plus pageUrl.

The trailing slash matters. server.baseUrl probably ends in one, because the test expects baseUrl + "m/policy/privacy.html". The tests and the launcher need to set the new value wherever they already set rxhttp.baseUrl. The privacy test should pin that the loaded URL is the stub's base followed by the page the server names.